The type-6 checkbox snippet has two bugs. When the checked state is set from outside, the snippet's stored data keeps the old value, so a later toggle flips from the wrong state and the checkbox can appear not to respond. Also, each time the view is bound, it adds a fresh set of thumbnails to the image row without clearing the earlier ones. Rebinding a recycled view then stacks duplicate images. Both bugs should be fixed so state and images stay correct across updates and rebinds.

Right now the checked-state setter updates `checkBox`, `iconLottieView` and the background gradient, but it leaves `snippetData.isChecked` untouched. The comment there even admits that `toggleChecked` flips from the old stored value. So if something external sets the state to checked and the user then taps, the toggle reads the stale false and "flips" to true, which is no visible change. The fix is to write `isChecked` back into `snippetData` in the same place. Since `snippetData` is nullable, a safe-call assignment is enough: with no data there is nothing to keep in sync.

The image row has a similar problem. The bind method runs `repeat(images.size)` and calls `addView` on `imageContainer` for each image, but never removes anything. I could call `removeAllViews()` on the container. I don't know whether the container holds other children, though, such as the overlay text or static layout. It's probably a FrameLayout that holds more than the thumbnails. Instead I'll keep a private list of the views this snippet adds. In every bind, just before the `data.images?.let` block, I'll remove exactly those views and clear the list. Doing this before the null check matters: if the new data has no images, the old thumbnails still get cleared and don't linger. Each new `ZRoundedImageView` is added to the list right after `addView`.

Tests should check three things. After setting the checked state externally, one toggle should produce the opposite state. Binding the same view twice should leave exactly `images.size` thumbnails in the container, with non-thumbnail children untouched. Rebinding with null images should leave no thumbnails.